In PromotionActivity, the request method that loads the promotion list is named sendGetMyOrderListRequest, and the list adapter field is called mcla. Both names look copied from other screens and do not describe what they do here. Anyone reading the code, or searching for the order-list request, is sent the wrong way. The fix should be a pure naming cleanup: the names should say "promotion list" and "adapter", and the screen's behaviour should stay exactly as it is. The same kind of misnaming exists in several other activities and should be cleaned up alongside this one.

In PromotionActivity, onCreate calls initView, then initData, then sendGetMyOrderListRequest. initData builds an empty list and wraps it in a PromotionListAdapter stored in the field mcla. The handler's case 0 sets that adapter on promotionListView. The request posts through HttpUtil, and on failure it resends once when the error text equals the server-did-not-respond message and retried is still false. Nothing in this flow touches orders. The method name is probably left over from copying, and mcla is opaque.

I'm going to rename the method to sendGetPromotionListRequest and the field to adapter. The method has two callers, onCreate and the retry branch in the failure callback, and I have to update both or the build breaks. The field is used in initData and in the handler. Both are private or package-private inside this class, so nothing outside should depend on them, though a quick search will confirm that. I'm deliberately leaving everything else as it is: the retried flag, the list-sharing comment in initData, and the request body. That keeps this a rename with no change in behaviour.

The same cleanup goes into the sibling activities so the names line up. NoticeActivity's local mcla becomes adapter. OrderDetalActivity, ProductDetailInfoActivity, MyShoppingCartActivity and DiscountCouponActivity get request methods named after what they fetch or claim, and DiscountCouponActivity's comment that mentions the old name is updated too. There is no new behaviour to test. The check is that the project compiles and that the promotion screen still loads its list and retries once on that server error.